Opening a wallet from settings today shows only a flat details screen (name, address, rename) that knows nothing about which asset was picked. The wallet details screen should become a tabbed view of the chosen asset. It should show the wallet's operations and its info, so users can see history and details together.

Right now MainActivity handles SettingsMessage.OpenWalletDetails by creating a WalletDetailsFragment, attaching "walletId" as an argument and navigating to it. The message carries only the wallet id. A pager screen that has a transactions page per asset also needs the asset id. So OpenWalletDetails has to take both walletId and assetId, and every sender of that message probably needs updating; I still need to check those call sites. In MainActivity I'll navigate to WalletDetailsPagerFragment.newInstance(walletId, assetId). A factory is better than repeating withArguments here because the argument keys ("wallet_identifier", "asset_id") live in one place and match what the view model reads.

The old details screen held the rename button. The wallets list test can no longer click it, so rename is reached by sending OpenRenameWallet directly. Tests should check that the pager opens with the right walletId. For a Bitcoin-like wallet they should check that the info tab shows the address and balance, and that the action button opens the configuration dialog.